Onboarding screens record their "screen shown" analytics events through helpers that differ from screen to screen. This makes it hard to tell whether the events are built the same way. Every activation and onboarding screen should report it was shown through one shared, consistent event builder.

Today ActivationSwitchFragment, in onViewCreated, casts its presenter to ActivationPresenterImpl, reaches its analytics as AnalyticsImpl, and posts SdkHelpers.buildScreenShownEvent(AnalyticsScreen.SWITCH_KEYBOARD, null) with false. The sibling screens do the same job through other names. AddKeyboardFragment uses SdkHelpers.createScreenEvent and track, CollectDataActivity uses SdkHelpers.eventOf, and CollectDataFragment uses AppUtils.screenViewEvent. I am adding a single top-level screenShownEvent in a tracking package, which builds a "ui_screen_shown" event with name, an optional type and an optional extra. Every screen, including this one, then calls that function.

In this file only the builder call and the imports change. The cast chain, the SWITCH_KEYBOARD screen, the null extra and the false flag all stay as they are. I am also importing the new app.activation3.ActivationPresenter interface, since steps will hold their presenter under that common type. The remaining SdkHelpers callers need a separate look. A test should check that the posted event is named "ui_screen_shown" and carries name SWITCH_KEYBOARD, with no extra key.